The reminder test forces the cron list through a hand-sized layout right after "添加提醒" is tapped. No user does that, and it could hide trouble when the list is used after its data changes but before the next frame lays it out. The test should instead model real input in that gap: keyboard page-down. It should still find two rows and the copied end date and tone.

Right now, after clicking "添加提醒" on the attribute screen, the test idles the main looper and then calls lvCronList.layout(0, 0, 1080, 1920), with a comment that the list's next layout knows of the new row. Only then does it check that the adapter holds two entries and that the newest itemCron row for itemId 7 has the shown end date and tone. That forced layout is artificial. It covers up the moment where the adapter has already changed but the ListView has not laid itself out again. In that moment, key handling probably reads the list's stale item count.

I'm replacing the forced layout with two page-down key events sent to lvCronList.onKeyDown before the looper is idled. That is exactly the window where a keyboard user could page through the list. I send page-down twice so the second press starts from wherever the first one left the list, which probably means its end. The events need KeyEvent, so that import comes in. Nothing else in the test changes. It still pins that handling these keys does not throw, that the adapter reports 2 entries, and that the stored endDate and ringUrl match the expected date and tone.